The deferred-task runnable still casts its captured builder arguments and the player to local placeholder types, ListBuilder and PlaybackController. Elsewhere the codebase now works with Guava's ImmutableList builder and ExoPlayer's Player interface. The queue-update branches and the timeline refresh should use those real types, so that the objects other classes hand in are accepted and the file builds and runs against the same APIs as the rest of the playback code.

Right now case 28 and the default branch of run() cast arg2 to ListBuilder and call build() on it to get an ImmutableList. The default branch then casts player2 to PlaybackController to call getTimeline() for refreshTimelines. Callers such as CompositeSequenceLoader and PlaylistItem now create these builders with ImmutableList.builder() and hold them as ImmutableList.Builder. Listener and dispatcher classes now treat the player as com.google.android.exoplayer2.Player. So the casts here name types that no longer match what gets passed in. At best they fail to compile. At worst they throw ClassCastException when the task runs.

The fix is to cast arg2 to ImmutableList.Builder in both queue branches and to cast player2 to Player before getTimeline(). That needs an import of com.google.android.exoplayer2.Player. ImmutableList itself is probably already imported, since the queue variables use it. I considered keeping a thin adapter type instead, but the other classes have already dropped the placeholders, so an adapter would only add a conversion layer. The raw ImmutableList.Builder keeps the existing unchecked style of this file. The rest of each branch, including findCurrentPeriodInQueue and the collector lookups, I leave as it is.

Other files that still mention ListBuilder, PlaybackController or PlayerListener2 need a look so that no stale cast remains. A test should run the default task with a real ImmutableList.Builder and a Player-backed object. It should confirm the queue is built without a cast failure and that refreshTimelines receives the player's timeline. Case 28 needs the same check.